The colour menu only offers five iPod case colours: silver, white, black, graphite and gold. Many iPods came in other finishes, such as red, blue, green, pink, purple, orange, yellow and the U2 edition. Owners of those models cannot tag their device with its real colour. Other pickers also need the same set of finishes as a plain name and colour value, not only the menu's swatch form. The wanted result is one full, ordered list of finishes. Each finish has a name in the user's current language (Italian, English or Dutch). The colour menu and any other picker show the same list.

Today `TagCatalog.tags` is a `val` built once. It is a `linkedMapOf` from five keys to a pair of a `j1.u_2` swatch, built from `j1.p0_2.d(...)`, and a lambda that returns the localized label. The list is short, and it lives only in the menu's swatch form. Any other picker that wants the finishes would have to depend on `j1.u_2`, a type whose purpose is unclear, or copy the table. Copying would let the two drift apart as finishes are added.

I plan to move the data into one top-level property that maps each key to a pair of name and packed `Long` colour. `TagCatalog.tags` then becomes a view built from it. That keeps the existing `Map<String, Pair<j1.u_2, () -> String>>` shape, so current menu callers should not need changes, though I still need to check that none of them rely on getting the same map instance each time. I considered simply appending the new colours to `tags`. That would leave the swatch type as the only form of the data, which is what I am trying to avoid. The finishes property is a getter rather than a stored `val`, so each read runs `localized(...)` again and names follow a language change. The label lambda in `tags` looks the name up again through `ipodFinishes.getValue(key)` when it is called, for the same reason. The cost is rebuilding a thirteen-entry map on each access, which is negligible.

Edge cases: the U2 entry's name is "U2" in every language, and its colour is the same packed value as black. Two swatches will therefore look identical, and only the label tells them apart. Order matters for the menu, and `linkedMapOf` keeps insertion order; I expect `mapValues` to keep that order as well. `TagCatalog.options` for the wheel colours stays `listOf("white", "black")` and still needs those keys to exist in the finishes map.

A test should pin down the key order (silver first, u2 last) and the total of thirteen entries. It should check that each `tags` swatch is built from the same packed colour as its finish, and that a label lambda follows the current language rather than the one in effect when the map was read.